The bonus tests are hard to follow. The refusal cases (own invite code, a second invite code, a second daily reward in one day) sit together in one catch-all test. That test needs a special second-user helper and checks a combined credit total that mixes two features. The test that bonus rows show the server's reward amounts also lives in the server tests, away from the other bonus checks. I want each bonus behaviour covered in one place, next to the feature it belongs to, so a failure points straight at the broken feature.

The bonus suite now has a helper, startSecondUser, which starts the app, clears the stored walletid and starts again so the second start registers wallet 1002 and 1001 can act as a friend's code. Two tests use it. inviteCodeCreditsBothWallets checks that a valid code gives 50 points, marks inputinvitecodecompleted and closes the input. serverRefusesOwnCodeSecondCodeAndSecondDailyReward then repeats most of that setup to check refusals: the own code 1002, a repeated 1001, and a second daily reward in one day. It ends by asserting 60 points, which mixes the invite credit with the daily reward. Separately, the server suite has firstStartRegistersAndBonusesShowTheRewards, which checks "+50" and "+10" on bonus rows 1 and 2. That overlaps with the bonus suite's own row test.

I want each refusal folded into the happy-path test of its own feature, and not gathered in a test of its own. The invite test becomes one story for the second user. It submits 1002 and expects "Invalid invite code". It submits 1001 and expects 50 points, the completed flag and a closed input. It reopens row 0, submits 1001 again and expects "You have already entered an invite code". Finally it switches the walletid to 1001, fires an offer-wall credit of 1 and expects 51. That last figure also shows the inviter was credited 50 exactly once even though the code went in twice. Only one test needs the second-user setup now, so I inline those three steps and drop the helper. The daily-reward test gets a second click on DailyRewardFragment, the "already collected today" toast, and a check that points stay at 10. That pins the refusal without borrowing invite credits. The row test takes over the server suite's first-start check under a name that says so, and the server suite loses its copy plus the ListView and EarnCreditModel imports it no longer uses.

One edge case matters. After the invalid code, the old test asserted the input was still shown. The merged test submits 1001 straight away, and submitCode reads the view from shown(INPUT). So the input staying open after a refusal is still required, and the test would fail if it closed. That makes the explicit assertNotNull redundant, and its import goes with it.

I am keeping the order strict inside the invite test. The repeat submission has to come after the input has closed and been reopened through row 0. That way the "already entered" message comes from a second real attempt and not from a stale form. The wallet switch comes last so the 1002-side assertions are not affected.

While I'm reorganising by screen, the earn-credits list deserves its own test class too. It should cover the offer walls opening with the user id, TrialPay waiting for a sid, the AdGate and CPALead pages, Adscend's activity, and the banner and flag. That keeps the bonus suite focused on bonuses only.